The touch controller still reads names that are on their way out: the key event's numeric repeat counter, the old scheduler singleton, and the timer's pending field. It should use the renamed API so it keeps compiling and the hold-to-open and tap-to-toggle behaviour on touch and mobile stays the same.

In handleEvent, non-key events go to the superclass, and repeated key events are swallowed by returning true when the repeat count is nonzero. Key code 3 schedules holdTimer for 0.5 seconds on touch or mobile. On release, a timer that is still pending means the hold was short, so the release counts as a tap and toggles the menu. The event, scheduler and timer classes are being renamed, so repeat becomes the boolean keyRepeated, Scheduler becomes TaskScheduler, and a timer's pending link becomes owner. I need to confirm that keyRepeated is true exactly when repeat was nonzero, and that owner is non-null exactly while the timer is queued and is cleared when it fires or is cancelled. If either differs, a short tap could stop toggling or a long hold could toggle the menu.

This is a rename only, so the control flow and the 0.5 second hold stay as they are. Other users of these classes probably need the same update. A test should check that a quick press and release of key 3 toggles the menu, that a hold past the timeout does not, and that repeated key events are consumed.